The profile dialog in MainActivity opens the user's avatar image from the app assets but never closes the asset stream. Each time the profile is shown, a stream is leaked. The avatar should load exactly as it does now, and the stream should be released afterwards.

Right now the profile setup calls getAssets().open("avatar/" + user.page + ".png") inline inside BitmapFactory.decodeStream and passes the result straight to circleImageView.setImageBitmap. Nothing holds a reference to that InputStream, so nothing ever closes it. decodeStream reads from the stream but, as far as I know, does not close it. So every time the dialog is built, an open asset handle is left for the garbage collector.

I'll open the stream as a try-with-resources resource and decode from that variable. Then it closes whether decoding succeeds or not. Adding a finally block would mean declaring the stream outside the try and null-checking it, and try-with-resources avoids that. The existing catch of IOException stays as it is. A missing avatar file still falls into it, so the image view keeps its layout default, and any failure on close falls into it too. The only other edit is importing java.io.InputStream. A test should check that a present avatar still shows, that a missing one leaves the default image with no crash, and ideally that the stream gets closed.